The sign-out confirmation in the account settings screen builds its MaterialDialog through builder methods with single-letter names such as a, b, c and d. Nobody can tell which call sets the title, content, buttons, cancelability or callbacks. The dialog should be written with the library's descriptive builder methods so the code is readable and keeps working against the library's public API.

Right now the sign-out dialog chains a("Sign out!"), b(...), c("Yes"), d("No"), a(false), an a(callback) that starts the logout, a b(callback) that dismisses, and a final c(). The comment above it says part of what is meant: no cancel by tapping outside, a first callback that starts logout and a second one that only dismisses. I map each call onto that: title, content, positiveText, negativeText, cancelable(false), onPositive, onNegative, and show() at the end. The overloads make this risky because a, b and c each mean different things depending on argument type. So I match every call by its argument and position against the comment, not by guessing from the letter.

The callback bodies stay as they are. The other fragments using the same single-letter MaterialDialog calls, such as the CVV input and prescription-detail dialogs, are being renamed the same way in this effort. That should keep the builder usage consistent across the app. A check should confirm the dialog shows the title and both buttons, cannot be cancelled from outside, runs logout on Yes and only closes on No.